Web content in the app has no way to keep structured local data. The bridge offers no SQLite plugin, so pages written against the @capacitor-community/sqlite API under the name "CapacitorSQLite" have nothing to call. Those pages need named databases they can open, execute statements on, run, query and close, with values bound as parameters.

In MainActivity the import of CapacitorSQLitePlugin and its entry in the initializeBridge list are both commented out behind a "JOIN(data-plugins)" marker, like several other plugins. Because of that the bridge never registers the "CapacitorSQLite" name, and any call from a page fails. The plugin class now exists in the sqlite package with open, execute, run, query and close. So the only change needed here is to turn both of those lines back into live code: the import and the CapacitorSQLitePlugin.class entry. The other JOIN markers, such as media, device-plugins and push-login, stay commented, because they belong to other features.

A test should start MainActivity and call CapacitorSQLite through the page bridge. It should check that open on a valid name succeeds, that create, insert and query round-trip with changes and lastId, and that a bad table gives an error message. After close, a query should report that the database is not open. It should also prove that hostile strings stay bound values rather than being spliced into SQL.